The shared image holder class is scattered across several packages under different names, and custom views use a separate StyleableAttributes class for their attribute arrays. SingleFingerView should read the one shared holder that SlimActivity and the other screens use, and take its attributes from the app's generated resources, so the project builds and state stays consistent.

Right now SingleFingerView imports BitmapHolder from the state package, while SlimActivity, the crop, face, gallery and tall screens are moving to a single data.BitmapHolder. That class holds static bitmap, imageUri, width, height, mode and cropMode fields. If the view keeps a different holder, it probably never sees the width, height and cropMode flag that SlimActivity publishes before showing it. Its crop frame would then not be published while selecting. In readAttributes the view also pulls SingleFingerView from StyleableAttributes instead of R.styleable, which it already can reach through the imported R.

So I point the import at data.BitmapHolder and pass R.styleable.SingleFingerView to obtainStyledAttributes. I drop the StyleableAttributes import, and the null-attributeSet early return stays as it is. Any field the view reads, such as cropMode, width and height, must exist on the new holder, and I still need to check its uses in the rest of the file. A test should check that the view inflates from XML with its custom attributes applied. It should also check that setting cropMode in SlimActivity is seen by the view.